The dealer shop detail screen has several problems. The service hotline row dials the shop's main phone number instead of the staff number. When the shop is not yet the preferred store, tapping "设为首选店" does nothing. Each successful server reply strips another child view from the map, even after the logo was already removed. Location clients from earlier refreshes keep running and are never stopped when the screen closes. On one creation path the base class is never initialised. These should be fixed so calls reach the right number, the button works, and the map and location stay stable.

The two call rows share one number today. The `service_hotline_layout` case passes `phonenumber` to `DialogHint.showCallService` and builds the `tel:` URI from it, the same value the other call row uses. Its comment even says it dials the number from "phone_number". The field holding the staff line, `staffTel`, is filled from "staff_tel". I'll switch both the dialog argument and the intent URI to `staffTel` and correct the comment. Fixing only one of the two would show one number and dial another.

The map cleanup has a count problem. The local setup path calls `removeViewAt(1)` and then `removeViewAt(2)` on `MapViewDetailShopMap`. The server path calls `removeViewAt(1)` again every time a reply succeeds. After the first removal, index 1 is some other child, so repeated replies eat real map views, or fail once too few children are left. I'll add a boolean, `mapLogoRemoved`, that the local path sets after its removals. The server path will remove index 1 only when that flag is still false, then set it. I considered checking `getChildCount()` instead, but a count can't tell the logo apart from any other child. Only the fact that a removal already happened tells us that.

In `onCreate`, the `if` branch handles the parameters and reads `check_reservation`, but there is no `else`. On that other path `super.onCreate(savedInstanceState)` is probably never called, and Android normally rejects an activity that skips it. I'll add an `else` that calls super. I still need to confirm that the `if` branch itself calls super on every path, including the early returns on state restore, so that super is never called twice.

The preferred-store button has no click handler in the "not preferred" case. That branch sets the `first_store` image and the text "设为首选店" but registers no listener, so the button is inert exactly when the user needs it. I'll set `this` as the click listener on both `mydelar_preferred_store` and `mydelar_preferred_store_text` there. I need to check that `onClick` already handles those IDs; if it doesn't, it needs a case. I also need to check whether the "already preferred" branch is meant to be clickable too.

Location clients leak. In the refresh branch where `isRecent` is false, a new `LocationClient` and `MyBDLocationListener` are created each time, and the old client is never stopped. Stale clients can keep reporting fixes into old listeners. Before creating the new pair, I'll unregister the old listener and stop the old client when one exists. In `onDestroy` I'll also stop `mLocationClient` next to the existing receiver and map teardown. The null checks matter because either path can run before any client exists.

Tests should cover several cases. Tapping the hotline row must show and dial the `staffTel` value. The preferred-store image and text must respond to taps when the shop isn't preferred. Two or more successful server replies must leave the map's child count unchanged after the first one, and the server path must remove nothing if the local path already ran. Refreshing location several times and then destroying the activity should leave no client running. Creating the activity through the non-`if` path must not crash for a missing super call.